The email login screen has no working login button, forgot-password link or Health-ID login: the screen shows only the email and password fields. Users should be able to log in, open the forgot-password page for the environment's own domain, and sign in through Health-ID, which comes back to the app through the deep link.

The view model file already has onEmailTextChange and onPasswordTextChange as extension functions that update state, and a suspend onLoginButtonClick. But the screen content needs plain non-suspending callbacks it can cache as method references. The log-in call is suspend, so the screen cannot use it directly. I'll add a thin wrapper that launches it on viewModelScope with the view model's dispatcher, and name it differently so the reference is unambiguous. Forgot-password and Health-ID follow the same pattern: launch, then send a navigation event on eventChannel. Analytics tracking stays with the forgot-password click.

The forgot-password URL has to come from tokenStore.record's scheme and topLevelDomain, so each environment points at its own domain rather than a fixed host. Health-ID uses record.authorizationUrl. The screen content must import these extensions and pass them in. It also only hands over the login callback when isLoginEnabled and not loading. A test should check the event sent for each click, including the exact assembled URL.